In the Ya Pan analysis footer, if the per-option change data or the name/id list is missing or too short for the selected option, the list keeps whatever it showed before. That is stale and misleading. The footer should show its no-data state instead.

setChangePkData reads getPerChangeHC() and getBnamAndId() at currentIndex inside a try block. Any exception, such as a null list or an index past the end, is caught and printed. Nothing else happens, so pkListView keeps the rows from the previous selection and pkNoDataView keeps its old visibility. The user then sees data that belongs to a different option. The method's doc comment states this behaviour, so I'll update it too.

The simplest fix is in the catch block: make pkNoDataView VISIBLE and set pkListView to GONE. This matches the no-data view the footer already has. I'd rather not add null and bounds checks before each access, because the catch already covers every failure path in the block, including ones I can't list ahead of time. A test should cover two cases: a null list, and a currentIndex past the end of the list. In both, it should assert that the no-data view is visible and the list is gone. It should also check that selecting a valid option afterwards shows the list again, which depends on the normal path setting those visibilities back.